The order list footer ("共N件商品 合计:…") and the order detail screen each work out an order's item count and totals separately: cash and 健康币 items apart, count × price kept exact in cents. The two copies have to stay in step by hand, and if they drift, a user sees one total in the list and a different one after tapping into the order. I want a single source for an order's lines, count and formatted total, so both screens always agree. The output of each screen should stay as it is now.

Right now openDetail in OrderActivity walks orderList, collects the rows whose getTbsoiOrder matches, and sums price × count as BigDecimal. Rows of type "1" go into healthicon and all others into money, and it adds up the counts with Integer.valueOf. It then builds the "￥…", "…健康币" or mixed string. OrderAdapter's getView does almost the same loop for each row's footer, multiplying count × price instead, which gives the same exact BigDecimal result. Its comment even says it sums "as OrderActivity.openDetail sums them", so the two are only linked by that comment.

I will put the logic in a public static nested class on OrderAdapter. It takes a list and an order id and exposes the matching items, totalNum, money, healthicon and a totalMoney() formatter. I make it static because the activity has no adapter instance to call and only holds orderList. Putting it on the adapter keeps it beside the footer that already documents the rules. openDetail then fills the same bundle keys ("list", "totalMoney", "totalNum", "money", "healthicon") from it, so OrderDetailActivity sees the same values. The BigDecimal import leaves the activity, and the adapter needs ArrayList.

Edge cases carry over unchanged. When both sums are zero the string is still "￥0". A non-numeric count or price still throws, as it does today. Items keep list order. A test should check that 601×2 at 29.9 plus 603×1 at 168 gives totalNum 3 and "￥227.8", that a pure-coin order gives "300健康币", and that a mixed order gives "￥39.9 300健康币".